Each API request class hard-codes its request code as a bare number, such as 20 for the credit search. Nothing ties these numbers to the service that dispatches on them, so they are hard to trace and easy to get out of sync. Each request should refer to one shared, named definition.

Right now CreditSearchRequest.getRequestCode() returns the literal 20. Its siblings do the same with their own literals, for example 16 and 17 for the lenders requests, 31 and 32 for VIN and stock, and hex values like 0x17 to 0x19 for the chrome lists. The service that reacts to these codes probably has its own notion of what each number means. Nothing links the two sides, and a typo in either place would go unnoticed. I want each request to return a named constant on DTBaseService, here REQ_CREDIT_SEARCH, so both sides read from one definition.

Putting the constants on DTBaseService, rather than on AbstractDTRequest, keeps them next to the service that acts on them. Each request only needs one new import. The values must stay exactly as they are today, including the ones now written in hex. Otherwise responses would be routed to the wrong handler. I need to add the constants to DTBaseService and check that no two of them collide. A simple test should assert that each request class still returns its previous numeric code.